QQ sharing from ShareHelper calls a method named `a` on the Tencent object. That name is unclear, and it does not match the readable name of the QQ share entry point. Sharing to QQ should go through the named share call so the code is readable and stays correct against the SDK. Other call sites with the same kind of unclear `a` calls need the same treatment.

ShareHelper has three places that build a QQ share Bundle and then hand it to `mTencent.a((Activity) context, params, new ShareListener())`. In two of the branches, the Bundle sets `req_type` to 5, `imageLocalUrl` and `appName` for a local image. The second branch sets `imageUrl` and `appName` for a remote image. The method name `a` is unclear, says nothing about what the call does, and probably does not match the share method the Tencent API exposes. I will call `shareToQQ` with the same arguments at all three sites and keep the Bundles and listener exactly as they are.

I am choosing the descriptive name over a wrapper around `a` so that nothing depends on that unclear name. The same kind of cleanup covers other files. The recycler view's `a()` in ProductFragment and ThrowBillFragment becomes `reset()`, and the imports or dependencies still need a look. A test should confirm that each image branch, whether local, remote, or a copied file, reaches `shareToQQ` and that ShareListener gets the callbacks.